A playground's info screen has a "today's busy hours" section, but it stays hidden and never shows anything, even when games are booked on that playground today. Players opening a playground should see which hours are already taken today, so they can pick a free time or join a game. The section should list each of today's games as an hour-long slot from its start time, and should not include games on other days. The existing playground info test should cover this.

Right now the info fragment leaves the traffic block hidden. Its own doc comment says the busy hours stay hidden until events exist. The view model loads only the playground and its reviews, and nothing asks the server which hours are booked. On the app side I am adding a busy-hours query for a playground and a date (yyyy-MM-dd), which returns HH:mm strings. The view model fills a `traffic` LiveData with today's date, and a small adapter renders each start time as "start – start+1h" next to today's dd.MM.

The test for this lives in the playgrounds Robolectric test, in `infoShowsTheValuesAndPhotosAndCreatesAnEventThere`. The fake server has a `store` with an events list, so the cleanest setup is to seed events directly into it. I take the lock with `synchronized(store)` and use `store.nextId()`, because the fake server probably handles requests on another thread. Seeding through the UI would be slow and would tangle with the event-creation part of the same test. I need one event dated today, formatted with the same yyyy-MM-dd pattern and `Locale.US` the view model uses. I also need one far-future event (2030-01-01) so the test proves the date filter works rather than just counting all events.

The assertions wait for the phone number, which tells me the playground has loaded. Then they wait until `show_traffic_rv` has exactly one child and check that its `time_tv` reads "18:00 – 19:00". That pins down both the filtering and the one-hour span. The fake server's busy endpoint probably still needs a look, to confirm it filters by playground and date. One edge case sits in the adapter: the end hour wraps modulo 24 for late games. The seeded 18:00 game doesn't reach it, so the test doesn't cover it.